In the message list, rows that scroll into view sometimes show the title, text or time of a different message. This happens when the new message has an empty field. Each row should show only its own message's data, and a missing field should appear blank.

In getView of MessageListAdapter, the desc, title and createdAt fields are written to the holder's TextViews only when StringUtil.isEmpty returns false. When the adapter recycles a convertView, the holder still has the previous message's text. A message with an empty field leaves the old text in place. The read-state coloring already avoids this, because both of its branches recolor all three views, so a recycled row never keeps stale color. The text fields need the same treatment.

The simplest fix that keeps the existing guards is an else branch on each field that sets the view to an empty string. Dropping the guard and calling setText directly would also work for content and title. The time field still needs the guard, because StringUtil.getString probably should not be fed an empty value. Adding an else branch keeps the three fields consistent. A test should bind a row holding a full message, rebind that same view to a message with an empty desc, title and createdAt, and check that all three TextViews are empty.